The login screen does not build cleanly against the project's reactive and Kotlin libraries. Its countdown timer, the handle that cancels it, its thread switching and its dialog click handler are typed against names such as `RxDisposable`, `EventStream`, `IoScheduler`, `MainScheduler` and `DialogCallback`. These do not match what `BaseObserver`, the presenters and `DialogUtils` expect. The login page needs to use the real RxJava 3 and Kotlin types, like the register, group, card and note screens. The verification-code countdown and the dialog behaviour must keep working exactly as they do today.

Today `LoginActivity` runs its verification-code countdown as `EventStream.interval(0, 1, TimeUnit.SECONDS)`. It takes 60 ticks, is bound to the lifecycle with `bindToLife()`, subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. The running subscription is kept in a public `RxDisposable disposable` field through the static `setDisposable` helper, so a restart or destroy can cancel it. The dialog handler `onDialogClicked` is declared to return `DialogCallback`. For index 2 it returns null and stays on the page. Any other index opens main with mode 4.

The trouble is that these are not the types the rest of the stack speaks. `BaseObserver`'s `onSubscribe` override and the `bindToLife()` transformer belong to the RxJava 3 world. The dialog utility probably takes a Kotlin function returning `Unit`, so a Java method returning `DialogCallback` cannot serve as that callback. I'll move this file to RxJava 3 directly: `Observable.interval`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. `onDialogClicked` becomes a `Unit`-returning method, and returning null there still reads as "do nothing" to a Kotlin caller. I'd rather use the library types directly than add my own scheduler wrappers, because every sibling screen in this migration does the same.

The types have to change in several places together. These are the `disposable` field, the `setDisposable` signature, and the `onSubscribe(Disposable)` override inside the anonymous `BaseObserver<Long>`. If that override keeps the old parameter type, its `@Override` annotation matches no method in `BaseObserver` and the class does not compile. Wherever `disposable` is cancelled on restart or destroy, the code still needs a look to confirm it calls `dispose()` on the new type. I'm keeping the IO scheduler for subscription, the same as before. The register screen picks `Schedulers.computation()` instead, and that is a separate choice I won't copy here.

A test should pin down the countdown's behaviour. The timer emits exactly 60 values from 0 to 59, so the label runs from "59秒" down to 0. `btnAuth` is disabled as soon as the timer subscribes. The stored disposable is the one handed to `onSubscribe`, and disposing it stops further ticks. For the dialog, index 2 must return without navigating, and any other index must open main with mode 4 whatever the launch mode is.